The hand-written deserializers, starting with ContactDataSerializer, end their element loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and quietly depends on the library's sentinel value. Each loop should stop on the library's own named "decoding done" value, with no change in behaviour.

In ContactDataSerializer.deserialize the loop calls comp.decodeElementIndex(desc) and runs a when on the result. The -1 branch sets finished to true, and index 0 reads a nullable string and sets a bit. The -1 works only because it matches kotlinx.serialization's end marker. I want the branch to name CompositeDecoder.DECODE_DONE, which is that same -1. Behaviour stays identical and the intent becomes readable. Wrapping it in a local helper or constant would just add indirection over a constant the library already publishes, so I reference it directly. That needs an import of kotlinx.serialization.encoding.CompositeDecoder.

The same bare -1 pattern is in the other hand-written serializers: ServiceData, Media, Rendition, Price, the FE layout ones and others. I'll replace it in all of them and add the import wherever it's missing. Some files, FEInformationMessages and FEFilterLayout, may already import it, so I still need to check each one. Some comments still say "-1 ends decoding". These are harmless but could be reworded later. Other branches such as the UnknownFieldException fallback stay untouched. The existing round-trip decoding tests should pass as they are. A test that decodes an object with missing, present and extra fields would pin down that loop termination and error handling stay the same.